When the main screen is recreated after the "Mine" tab was selected, for example after rotation or process restore, the toolbar title and bottom tab icons go back to showing "Home". The Mine tab is still the one open, so the screen contradicts itself. The selected tab's title and icons should survive recreation.

In onCreate, MainActivity calls changeFragment(0, false) only when savedInstanceState is null. On recreation, the FragmentManager probably restores whichever fragment was showing, but keyNum goes back to its default. The toolbar title and the fragRbHomeIv/fragRbMineIv images also keep their initial home state. So if the user was on tab 1, the visible fragment and the chrome disagree. Later logic that reads keyNum would also wrongly think tab 0 is active.

I'll save keyNum in onSaveInstanceState and read it back in the else branch of onCreate. When it is 1, I set the title to R.string.title_grzx and swap the two icons, the same way the tab-1 path does. I don't want to call changeFragment again because that could add or show a duplicate fragment on top of the restored one, so I only fix up the UI state. Reading with a default of 0 handles bundles that lack the key. A test should rotate while on the Mine tab and check the title, the icons and keyNum.